The settings screen refers to several dependencies through unclear names: a lazy-injection wrapper, a coroutine launch helper, a log-level type, and the call that fetches the app component. These do not match the names the rest of the codebase uses. The screen should use the same library types and component access as its sibling classes, so it builds against the current APIs and reads like the rest of the app.

Right now SettingsFragment declares its three lazily injected fields, foxScreenTracker, foxEventTracker and dispatcher, as mt0.a_2 of some type. It imports launch from qz0 and LogLevel from logging. In onCreateView it injects itself through ApplicationComponentAccess.from before telemetryProvider.log runs. The other classes that move with it, such as the binder, the view model, the event senders and the debug activity, are switching the same wrapper to dagger.Lazy, the same log level to loglevel.LogLevel, and component access to ApplicationComponentAccess.getAppComponent. This fragment has to follow, or it probably stops resolving once those names go away. I am not adding compatibility aliases. A single consistent set of names is the point, and aliases would keep the unclear names alive.

The injection call has to stay where it is. The comment explains why: telemetryProvider is read on the very next line, and the lazy viewModel reads the lateinit fields too, so only the accessor name changes and the order does not. I still need to check that the fragment's call sites use get() on the Lazy fields and that the component exposes injectSettingsFragment under getAppComponent. A test should confirm that the screen inflates, that the VERBOSE "Settings" log fires after injection, and that the trackers and dispatcher resolve through dagger.Lazy.